Several things in the main screen misbehave. Logging out can fail or do nothing useful because of how it clears notifications and PubNub subscriptions. When a driver is unassigned, the "return to previous truck" option often has no truck name to offer. Coming back from the date/time or battery settings screens does not re-check those settings. API requests are sent to the wrong URL when the base URL changes or lacks a separator, and some calls still use an outdated host. These should all work, so drivers can log out cleanly, be offered the right truck, and reach the right server.

Several code paths in MainActivity build fresh objects where they should use live ones. logoutRequest calls MonitoringService().cancelAllNotifications() and ReadyToGoFragment().unsubscribeAllPubNub(). The unassign handler falls back to ReadyToGoFragment().profile?.assetName. A service created with its constructor and never started by the system has no context. A fragment created on the spot was never attached and holds none of the shown screen's state. So cancelling does nothing or crashes, unsubscribing touches subscriptions nobody made, and the fallback truck name is almost certainly null.

The activity already keeps mService, the bound service, so I'll use it with a null-safe call. If the service isn't bound yet, cancelling is skipped, which is the honest result. Other screens such as ChooseNewTruckFragment and ChooseNewTrailerTractorFragment make the same mistake. They need the bound instance too, so I'm making mService publicly readable with a private setter. The activity stays the only place that assigns it, which is better than each fragment binding on its own. For the fragment, I'll add a lookup through the nav host's childFragmentManager.primaryNavigationFragment, cast safely to ReadyToGoFragment. The navigation component probably sets the current destination as the primary navigation fragment, but that still needs a check. When another screen is showing, the lookup gives null. Logout then just doesn't unsubscribe from here, and previousTruck relies on profileStatus alone. That is better than inventing state.

apiHostname is a val that copies ApiInfo.currentBaseUrl once, when the activity is built. The old comment even says so. If the base URL is switched later, requests keep going to the old host. Turning it into a getter reads the current value on every request. The URL is also joined as apiHostname + endpoint with no separator. I'll join with a slash, and DispatchRequests needs the same fix so both agree. This only works if currentBaseUrl has no trailing slash and endpoints have no leading one. I still need to confirm that, or some requests will end up with a double slash.

onActivityResult compares resultCode against ignoreBatteryOptimizationRequest and returnSystemTimeToAutomaticRequest, which are request codes. The result code is normally RESULT_OK or RESULT_CANCELED, so neither branch ever runs. It should compare requestCode. The date-settings launch passes 0 as its request code, so even with that fixed, checkTimeSettings would never run. It has to pass returnSystemTimeToAutomaticRequest, which is 1003. I should also confirm the battery-optimization screen is started with ignoreBatteryOptimizationRequest, or that branch stays dead.

Some fixes in nearby files go with this. ReadyToGoFragment sets isAssigned = true on a path that disassociates, and that should be false. Its connectivity receiver builds a MainActivity() just to call isNetworkAvailable. It should use the host activity and treat a missing activity as no network. ChooseNewTruckFragment force-unwraps wasJustCleared, and ChooseNewTrailerTractorFragment reads assignedTractors[0] outside its isNotEmpty guard. The location permission request in BaseFragment also needs reworking.

Tests should cover several things. Logout should cancel notifications through the bound service and should not crash when no ReadyToGoFragment is shown. The unassign flow should offer the previous truck name from the displayed fragment when profileStatus is null. A request URL should be base plus slash plus endpoint, and should pick up a base URL changed after the activity was created. Delivering onActivityResult with request code 1003 should call checkTimeSettings whatever the result code is.